The master-token request use case is currently generic over its params and result types at the class level. Every injection point has to name a type pair, even though a single instance could serve any request and the types only matter per call. The params contract also forces each request to expose a full MasterToken object. Requests that only hold the raw token string, such as avatar upload, have to wrap it just to satisfy the contract, and the base request then unwraps it again. I want one injectable use case that works for any request, and a params contract built around the token string.

Right now the factory class carries TParams extends UsingMasterTokenParams and TResult as class type parameters. Its static create and newInstance are generic too, so callers pick the pair at the call site. Its own comment admits that the type arguments are erased at runtime and that the bound is only checked at compile time. Neither dependency, CoroutineDispatchers or MasterTokenTombstoneManager, varies with those types. The class-level generics add nothing at runtime, yet they make the injected type awkward. Sharing one instance across requests would need unchecked casts or one binding per pair. Keeping the generic class with several bindings is the other alternative, but it only multiplies identical objects. I'd rather move the type parameters onto execute and make UsingMasterTokenRequestUseCase and its factory plain. In the factory, get still calls the dispatchers provider before the tombstone manager provider, so a failure in the first still skips the second.

At the same time I'm changing UsingMasterTokenParams to expose masterTokenValue as a String instead of masterToken. MasterTokenBackendRequest only ever used the token's value for addTombstone, so it can read masterTokenValue directly. UpdateAvatarRequest already stores the string, so it overrides masterTokenValue and drops the getter that rebuilt a MasterToken through MasterToken.create on every access. DisablePhonishRequest.Params keeps its MasterToken field as an ordinary property and derives masterTokenValue from it. The UpdateAvatarRequest equality comment refers to the master token and the avatar bytes, and that should still hold with the string field, but I'll check its equals and hashCode.

Other implementers of UsingMasterTokenParams and every site that injects the use case with type arguments probably need updating, so I'll search for them. Tests should pin down three things. One use case instance handles two different params and result types. The tombstone is added with the raw token string after a successful response. The factory's get still calls the dispatchers provider before the tombstone manager provider.